Logging out does not compile against the reworked user repository. The repository's dispatcher and the nullable current-user stream changed, and the logout continuation still uses the old names and assumes a non-null user. Logout has to build and work again, including when no user is stored.

Today logOutContinuation calls safeApiCall with ioDispatcher and returns ApiResult<Any?>. It reads the user from userDao.observeUser().first() and dereferences grantType directly to decide whether to sign out of Facebook through LoginManager. In the repository the dispatcher is now the internal io property, so ioDispatcher no longer resolves. The user can also be absent, since observeCurrentUser now exposes Flow<UserEntity?>. I expect the DAO stream behind it is nullable too, and that should be confirmed. A plain grantType access would then fail to compile or crash when nobody is stored.

I switch to io, give the return type ApiResult<Unit> to match the typed result the interface now uses, and use a safe call on grantType. That way a missing user skips the Facebook logout and local logout still runs. Callers that expect Any? need a look. A test should cover two cases: logout with no stored user completes without calling LoginManager, and a SOCIAL user triggers the Facebook logout even when the server call fails.